The category ad listener interface in com.dalnovel.point is being renamed from AdEventListener to OnAdItemListener. The category screen's ad banner row, its adapters and the fragment that receives ad clicks must follow the rename so the module compiles and stays consistent.

ProxyCategoryAd renders a CategoryThirdAdBean row as a looping banner. It keeps an AdEventListener<CategoryThirdChildBean> in a field and takes one in its constructor. It probably passes that listener on to the banner adapter. The listener type is now being renamed to OnAdItemListener, so the import, the field type and the constructor parameter all have to change. The generic argument stays CategoryThirdChildBean, and nothing else in the class is affected.

The same rename has to reach every place that uses the type. CategoryAdapter's constructor needs it, as do CategoryAdBannerImageAdapter's field and constructor, and FragmentCategoryChild's implements clause. The fragment is the object that flows through all of them. If any one of them keeps the old name, the build fails. I will grep the project for any remaining AdEventListener usages. I am not keeping an alias for the old name, because a plain rename keeps one name everywhere. Behaviour does not change, so a successful compile, plus a manual check that tapping a banner ad still reaches the fragment, is enough.